The splash ad code in SplashAd and its helper classes is hard to read because local variables, fields and parameters have meaningless names. Layout parameter objects are called p, p1, p2 and p3. The web view parameter in destroyWebView is wView. The poll task reaches its owner through chains like outer.outer.owner, and a constructor takes webV. Anyone maintaining the ad display and teardown logic has to trace each name back to see what it holds. I want these names to say what each thing is, with no change at all in behaviour.

In SplashAd the dialog setup builds several RelativeLayout.LayoutParams objects with throwaway names. p1 is WRAP_CONTENT with CENTER_IN_PARENT and is used to add the progress bar to the loading view. p2 is MATCH_PARENT and becomes the loading dialog's content params. p is MATCH_PARENT and places the webView inside the container. p3 is MATCH_PARENT and becomes the main dialog's content params. The code around them already uses readable names, namely params for the close button and videoParams for customViewContainer. The numbered names are the odd ones out, so I'll follow that existing style and name each one after what it lays out: progressParams, loadingParams, webViewParams and containerParams.

destroyWebView takes a parameter named wView. It stops loading, clears the view, cache and history, loads about:blank, frees memory, detaches the view from a ViewGroup parent, destroys it, and then nulls the webView field if the argument is that same object. I'm renaming the parameter to view. One hazard needs checking first: renaming to webView would shadow the field and silently break the closing equals(webView) comparison. The name view avoids that, because the comparison still reaches the field. I also need to confirm that no field or other name called view is in scope inside that method, since a clash there would change what the code refers to. Every use of wView in the body has to move to the new name together, including the null check repeated after destroy.

The wider problem is the chain of helper classes. JsPollRunnable keeps a TouchDelayRunnable in a field named outer. TouchDelayRunnable probably keeps its WebTouchListener in a field that is also named outer, which is how the code ends up with outer.outer.owner.destroyed. I'm renaming JsPollRunnable's field to delayTask and the listener reference in TouchDelayRunnable to touchListener. The poll check then reads delayTask.touchListener.owner.adHash, and the reads of startTime and handler go through delayTask. TouchDelayRunnable isn't part of this file, so its field rename and every place that reads it need a look in that class. The same goes for any other class that reaches into these fields directly, since they have package access. In WebTouchListener the constructor argument webV becomes webView. It now shadows the final field, so the assignment must use this.webView, or the field would stay unassigned and the class would not compile.

I'm rejecting a larger refactor on purpose. I could hide the field access behind getters, or turn the helpers into inner classes so they reach the enclosing state directly. Both would change structure and visibility, and the task is readability with identical behaviour. Plain renames keep that risk minimal.

Edge cases are about the names, not about logic. No string literal may change. That covers the JavaScript URL built from adHash, the about:blank load, and the debug log message "Splash screen created". The 100 ms repost delay and the under-1000 ms window in the poll must stay as they are. Field types and the final modifiers also stay the same. Dialog and view ordering is untouched, so z-order in the container is preserved.

Testing is mostly the compiler, since a missed rename shows up at once as an unresolved symbol. Beyond that, a check should confirm that after destroyWebView(webView) the webView field ends up null, which proves the comparison still hits the field and not a shadowing local. It should also confirm that the touch poll still posts the display-style query while the ad is not destroyed.